The peripheral register view does not balance its busy indication. When viewer updates complete, it tells the site progress service the view is no longer busy. But it never marked the view busy when updates began. The view should show busy for exactly the span of a viewer update and leave the shared busy count unchanged afterward.

Right now viewerUpdatesBegin only prints "viewerUpdatesBegin". viewerUpdatesComplete fetches the IWorkbenchSiteProgressService adapter from the site and, if it is non-null, decrements busy. The existing comment already admits the decrement has no matching increment. So the count depends on whoever else touched it, and it can drift or go below zero. The fix is to pair the decrement. In viewerUpdatesBegin I get the service the same way, through getSite().getAdapter, and call incrementBusy when it is non-null. I use the same lookup and the same null guard as the complete method so the two calls stay symmetric. If the service is missing, neither call runs.

I choose adding the increment over dropping the decrement so the view really shows progress during updates. The comment in viewerUpdatesComplete changes to say it matches the begin call. A test should check that each begin/complete pair leaves the busy count where it started. It should also check that the view reports busy between the two calls.